The buying tests and the browsing tests each keep their own copies of the same test helpers. Both carry the logged-in user and the login step that sets it, the call that posts an action as that user, the lookup of the next started activity, the ripple tap, and the dialog confirm. The copies are already drifting apart: one confirms through latestDialog, the other goes straight to ShadowDialog. Other tests that extend the common test base cannot use these helpers at all. I want one shared definition of each helper, available to every test, so that a fix made once reaches all of them.

BuyTestBase and BrowseTestBase both extend AppTestBase. Today each one declares its own protected UserBean user. Each also has a login() that stores loginSeedUser() in that field, and a call() that puts userid and session_id in front of the given names and values, posts them, and parses the reply as a JSONObject. On top of that, each defines next(Activity), tapRipple(View) and confirmDialog(). The bodies match almost exactly. tapRipple clicks the view and then idles the main looper for 300 ms so the ripple animation can finish. confirmDialog differs only in how it reaches the latest dialog. Duplication like this means one copy gets fixed and the other does not.

The fix is to hoist all of these into AppTestBase, since it is the common parent and already owns loginSeedUser and post. I could have added an intermediate base just for the buy and browse suites. But AppStartTest extends AppTestBase directly, and helpers such as call are useful there too, so the root class is the right place. The user field moves with login and call, because call reads it. In the hoisted confirmDialog I use ShadowDialog.getLatestDialog() directly. BuyTestBase keeps its own latestDialog() because other helpers still use it.

Several other things change along with this. AppTestBase needs imports for Activity, Intent, View, JSONObject, ShadowDialog and Duration. Its existing code calls shadowOf, but I should still confirm that shadowOf is statically imported there. BuyTestBase no longer needs java.time.Duration. BrowseTestBase drops JSONObject, UserBean, ShadowDialog and Duration. I'll check whether Activity, Intent and Looper are still used in each subclass, for example by the remaining activity-starting helpers, before I remove more imports. The subclass tests themselves should compile unchanged, because the helpers keep the same names, signatures and protected or static access.

Nothing new needs testing for this move itself. The existing buy and browse suites exercise login, call, tapRipple, next and confirmDialog, so they should still pass. While I'm in there, AppStartTest gets stricter. Its expected badge text should come from the server's cart_list total, not a hard-coded "3", and show "99+" above 99. It also gets a case that adds 120 of item 1 and waits for "99+", and one that points caigou51.root_url at an unreachable address to check for the network error at startup.